The day planner panel still uses the old planner-item accessors. It passes the event flag where the appointment view wants to know whether the item is all-day, and it reads start and end times through the old getters. It should use the new slot-based item API so that it compiles and behaves consistently with the other planner code.

The planner items are moving onto a common `Slot` base. That base keeps `startDate` and `endDate` private and exposes them through date accessors. It also carries a static `isAllDay(Calendar, Calendar)` check that treats a midnight-to-midnight or midnight-to-23:59 range as all-day. In `DayPlannerPanel2`, the new-item path currently passes `item.isEvent()` into `controller.createAppointmentView` as the all-day argument. The entry-loading path calls `entry.getStart()` and `entry.getEnd()`. I switch the first to `item.isAllDay()`, which matches what that argument means. I switch the second to `getStartDate()` and `getEndDate()`, so the panel agrees with `ActionTask` and `MoveToFolderTask`, which are moving to the same names.

The null-end fallback to 2100 stays as it is. An entry with no end date should still get that far-future end. The remaining code in this panel that uses item accessors still needs a look for old names. A test should check two things. First, creating an item from a selected cell opens the view with the all-day flag taken from the item. Second, an entry with a null end date still loads with the far-future end.